Deleting any tuning currently marks the first remaining tuning of that instrument as default. If the deleted tuning was not the default, the instrument can end up with two defaults. Only deleting the default tuning should hand the default on, so each instrument keeps exactly one default tuning.

When the delete is confirmed, TuningDeleteConfirmListener removes the favorites, the configurations and then editedTuning. It then looks up the remaining tunings with TuningRecord.findByInstrument and always sets isDefault to true on the first one before saving it. That is only correct when the deleted tuning held the default. Deleting a non-default tuning such as a freshly added "Low C" promotes list.get(0) even though another tuning is already the default, so the instrument ends up with two.

The smallest fix is to OR the first record's flag with editedTuning.isDefault. The in-memory object should still carry the value it had before delete(), which I should confirm. This way an existing default is never cleared, and a new one is set only when needed. The save still runs every time, which is harmless. The code still assumes at least one other tuning exists, so that assumption stays as it is. The save listener has the same problem and needs the matching treatment. A test should make Drop D the default, add a non-default tuning, delete it, and check that Drop D is the only default left.